The guide's level and reminder screens still use an older style of access that no longer matches the current helpers. They call getBinding() on the activity and pass a leading numeric argument to GuideApi's guide recording. Each screen needs to work against the current API so the guide builds and logs the same events as before.

In the reminder-type click handling, GuideLevelClickListener does two things. When notifications are enabled, it hides remindLayout through activity.getBinding() and shows the time picker. In the when's else branch, while in the guide, it records "choose_remind_type" with value "2" through GuideApi.recordGuide(4, ...). The activity now exposes its view binding as a plain binding property. Guide recording no longer takes the leading 4, and the neighbouring callbacks are moving the same way. I change both call sites to match rather than keep a getBinding() shim, since every other guide class is switching to binding.

Behaviour should stay identical. The same view is hidden, showRemindTime still runs, notificationRequested is still set when permission is missing, and goNext still follows. I should check that the step value formerly passed as 4 is implied by recordGuide itself, so the reported event keeps its context. A test should pin down two things. "choose_remind_type" with "2" is recorded only when isGuide is true, and remindLayout is gone only on the notifications-enabled path.